DataHolder's window-insets handling depends on the project's own wrapper types: a CheckListener interface, WindowInsetsWrapper, and the ViewInsets helpers. These duplicate what AndroidX already offers. Other classes, such as UiListener, are moving to the standard AndroidX insets types. While DataHolder keeps the custom ones, the project carries two parallel insets APIs, and the custom layer cannot be retired. I want DataHolder to use the standard AndroidX insets listener and insets type. The behaviour must not change. The pager should still report the smallest system-window insets that any of its children consumed.

Today DataHolder implements CheckListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. First it calls ViewInsets.applyInsets on the view and returns early if the result's impl reports isConsumed. Otherwise it copies the four inset values into the Rect held in first. It then walks every child of the ViewPager held in second and dispatches the original insets to each child with ViewInsets.dispatchInsets. For each side it keeps the minimum of the child's value and the current one. Finally it returns the original insets with those minimums substituted through replaceInsets.

The logic is fine; the problem is the types. UiListener has already been moved to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. While DataHolder still uses CheckListener, the wrapper and its helpers stay alive. Any code that registers this holder as an insets listener also has to speak the custom API. I suspect these custom types are thin copies of the AndroidX ones, so a direct one-to-one mapping should work.

The mapping I plan is as follows. ViewInsets.applyInsets becomes ViewCompat.onApplyWindowInsets, and ViewInsets.dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets. The inset getters become getSystemWindowInsetLeft, Top, Right and Bottom, and replaceInsets becomes replaceSystemWindowInsets. The isConsumed check moves from the wrapped impl straight onto WindowInsetsCompat. I will use the system-window accessors deliberately rather than the newer Insets-typed API, because UiListener uses the same getSystemWindowInset calls and the two listeners should stay consistent.

I also considered keeping CheckListener and making it extend the AndroidX interface. That would leave the duplicate layer in place and two method signatures to reconcile, which defeats the point of the change.

Edge cases stay as they are now. If the pager itself consumes the insets, the early return still hands back the consumed object untouched, and no child receives a dispatch. With zero children, the rect simply holds the pager's own insets. The minimum is taken per side, so one child reporting top 0 and another 50 still gives top 0, as the Javadoc says.

One thing I need to verify is that applyInsets and dispatchInsets really had the same semantics as their ViewCompat counterparts. That is probably true, but I should confirm it before removing the custom classes. Beyond this file, every place that registers DataHolder or UiListener as an insets listener has to go through ViewCompat.setOnApplyWindowInsetsListener, or whatever the project uses, instead of the custom registration. Once nothing references CheckListener, WindowInsetsWrapper, ViewInsets, or the insets.* types, they can be deleted; that takes a project-wide search. I also have to check that the removed imports aren't still needed elsewhere in DataHolder.

A test should build a ViewPager with several children that each consume different amounts per side. It should dispatch known WindowInsetsCompat values and assert two things: the Rect in first holds the per-side minimums, and the returned insets carry those values. A second case should hand in already-consumed insets. It should assert that the same object comes back and that the Rect is not updated.